The photo upload handler in the preview screen does not match the APIs it calls. It passes the polling callbacks and the analytics event field under names those APIs no longer accept. The handler needs to build and behave as before, with success tracked, the tick shown, and then navigation to completion.

Today handlePhotoUpload calls photoUploader.startPolling with callbacks named onSuccessPolling and onFailurePolling. It also builds ProfilePhotoUpdateProfileUpdateSucceeded with typeOfUpdate. The surrounding code now uses onComplete and onError for the polling path: the collector in PollAvatarStatusBlock receives onComplete, and the polling helpers take onError and onComplete. The view model also calls handlePhotoUpload directly now. So the cleanest fix is to rename the named arguments to onComplete and onError, and pass updateType = updateType to the event. Keeping the old names through a shim would leave two vocabularies for the same callbacks.

Behaviour stays the same. The success path still tracks the event, sets OBSCURED_TICK, waits 2000 ms and navigates to Completed. The error path still launches its handler separately, so setUploadError is not held up. I should check that startPolling's signature really uses these parameter names. A test should show that a successful poll fires the tracking event with the given update type and reaches Completed, and that a failure sets the upload error.